If the fingerprint login dialog comes up while its activity is already closing, the app crashes. The caller is told the authentication was cancelled, but the dialog then goes through its resume and pause anyway and fails there. The dialog should end quietly in that case: the caller still hears a cancel, and the dialog's resume and pause pass without error.

In `initData`, when `getActivity()` is null or `isEnable()` is false, `FingerprintAuthFragment` calls `callback.onAuthCancel()` and leaves `fingerprintHelper` null. The existing comment says key setup still runs afterwards. But `onResume` calls `fingerprintHelper.startListening(cryptoObject)` and `onPause` calls `fingerprintHelper.cancelListening()` with no check, so both throw a null pointer exception. The comment even says so. I think a finishing activity is probably what sends us down that early branch, through `isEnable()`, but I still need to look at `isEnable()` to confirm it covers that case. Once confirmed, I'll make the comment name both cases, no activity and a finishing one.

The simplest fix is to guard both lifecycle calls with a null check on `fingerprintHelper`. I could instead dismiss the dialog in `initData` or skip the key setup. Those options change the flow further, and the fragment may still be resumed and paused no matter what, so the guards are needed in any case. With the helper null, `onResume` still runs its `NBSFragmentSession` begin and end calls; only the listening is skipped. The test should open the quote tab and show the fingerprint auth through `TradeFingerprintAuth`. It should then call `activity.finish()`, let the main thread idle, and assert that `onCancel` fired and nothing crashed.